The wizard code for quadra inspections carries names that mislead anyone reading it. The samples listener interface is misspelled as WizardAmostrasistener, and several parameters and fields use placeholder or wrong names. Examples are mParam1, c1/c2, and dest and ponto, which are passed on as a picture and a sample value. The VistoriaInteraction finished flag is called quadraSegurada. The names should say what the values really are, so the wizard hosts and fragments can be read and maintained without guesswork. The app's behaviour must not change.

In VistoriaQuadraActivity the class declaration implements WizardAmostrasFragment.WizardAmostrasistener, a name missing an "L". The parameter names in the overrides also disagree with what the interfaces say. onAmostraSet takes (int amostra, int ponto), but the fragment's interface documents it as (int id, int value), and the second argument is passed straight to controller.setAmostra as a value. setAltitudePicture names its ImagemUri "dest", even though it is simply the picture being recorded. onPictureTaken calls its list "picturePath" when it is a list of ImagemUri objects, not a path. None of this is a bug, but it slows down whoever traces data from a fragment into WizardQuadraController.

Renaming the interface is the only part that reaches beyond one file. WizardAmostrasFragment declares it, uses it in its mListener field and checks for it with instanceof in onAttach. Every implementor has to switch at the same time, and this activity is one of them. Other activities that implement it probably exist and need a look so the build keeps compiling. Renaming parameters in the overrides is local, because Java does not tie override parameter names to the interface. I still align them with the interface where that helps, keeping "amostra" for the first argument and "value" for the second.

In the same sweep I rename mParam1 in WizardListFragment to mItems and in WizardMultiChoiceFragment to mLabels. I rename editCroquis1's c1/c2 to latitude/longitude and the VistoriaInteraction finished flag to quadraNegada, updating the comment in VistoriaFinalActivity to match. I avoid changing behaviour, argument keys such as "WIZARD_ARGS_LIST", or method names like onAmostraSet, so callers stay untouched. Nothing new needs testing. A successful compile, plus an existing wizard run that still reaches each listener, confirms the renames are purely cosmetic.